WorkSpaceDevel's servlet code has casts that do nothing. It casts the response to ServletResponse just to get a writer, and it casts the result of the user's getDevelApps() to Hashtable. That also drags in an import the file otherwise doesn't need. These add noise and hide the real types. The cleanup should leave behaviour unchanged.

In the request handler, the code casts `res` to `ServletResponse` before calling `getWriter()`. `res` is already an `HttpServletResponse`, which extends `ServletResponse`, so the upcast buys nothing. The `javax.servlet.ServletResponse` import exists only for that cast. Likewise `user.getDevelApps()` is cast to `Hashtable`. Since I want to drop that cast, I need to confirm that `JupDevelUser.getDevelApps()` is declared to return `Hashtable`. If it returns some broader type, the code won't compile without the cast. This belongs with the other readability cleanups being made across the project, such as renaming misleading locals and parameters.

I'll call `res.getWriter()` directly, assign `getDevelApps()` without the cast, and delete the unused import. The cast on `req` to `JupRequest` must stay, because it is a real downcast needed to reach `getUser()`. Runtime behaviour is identical, so compiling is the main check. A servlet test that renders the workspace table should still produce the same output.